On the Rewards tab, after a customer taps Redeem and the reward goes through, the screen shows the new lower balance (for example "0/250 points"), yet the Redeem button stays visible. The button's visibility follows the application's cached loyalty profile rather than the profile the screen is showing, so it can disagree with the displayed points. The button should appear only when the points on screen meet the redeem threshold. It should also stay hidden when the layout hides points, so customers are not offered a redeem they cannot check.

Right now setCustomerInfoStyles decides redeem visibility from CalvaFenApplication.getInstance().getLoyaltyProfile(), an Optional holding the cached profile. The check passes when that Optional is present, hasRedeem is set, and the cached current points are at or above getPointsToRedeemRewards. The method runs at the end of the bind path, right after the points views are filled from the freshly received response. If the cache hasn't been updated after a redeem, the stale balance keeps the button showing while the views display the new one. That mismatch is the bug.

The binding code already has the profile being displayed, so I'll pass it as a parameter and compare its current points instead. I could refresh the application cache before binding, but that leaves two sources of truth that can drift again. Reading the profile being shown ties the button to exactly what the customer sees. I'll also require that getHidePoints is false. When the layout hides points, the customer can't see whether they qualify, so the button shouldn't appear. The comparison stays at or above, so 500 points against a threshold of 500 still shows it.

Every caller of setCustomerInfoStyles now has to supply a profile. I need to check whether anything besides the bind path calls it, because those callers must pass a non-null profile. The test should sign up, open Rewards, wait for Redeem, tap it, then wait for the reward text and "0/250 points" and assert that btn_redeem is GONE.